The estate inquiry detail fragments (call, car, decorate, suggestion, family, repair, room, complain, customer) lose their room id when Android recreates them, for example after process death or a configuration change. They then request data with a null id. Each fragment should get its room id back after being recreated.

Today EStateCallMsgFragment stores the id passed to its String constructor only in the plain `id` field. The @SuppressLint("ValidFragment") annotation only silences the lint warning. When the system restores a fragment, it calls the no-argument constructor, so `id` is null by the time afterInstanceView calls initUI. The same pattern appears across the sibling estate fragments. I keep the existing constructors so the callers don't have to change. Each constructor will also put the id into a new arguments Bundle, which the framework saves and restores. afterInstanceView will then read `id` back from getArguments() before initUI runs. A static newInstance factory would be cleaner, but it would touch every call site.

One edge case: a fragment created directly with the no-argument constructor has no arguments, so getArguments() returns null and the read would throw. I need to check whether anything builds these fragments that way. It is also worth confirming whether afterInstanceView can run twice, since it now re-reads the id each time. A test should recreate the fragment, or simulate restoration, and check that the request carries the original room id and not null.